StaleDownloadTask, the timer task that finds downloads with no recent activity and re-posts their notifications, is hard to read and maintain. Its constructor parameters and locals have meaningless names. It walks the activity map through raw, untyped iterators and entries, with manual casts and unboxing at every step. I want the class cleaned up so its intent is obvious: descriptive names and properly typed collections in place of the casts. Behaviour must not change. The same downloads must be marked expired, removed from tracking, and re-notified under the same notification ids.

Today the run method iterates notifier.lastActivity through an iterator held in a variable declared as Object, so it casts to Iterator on each hasNext and next call. Each entry is a raw Map.Entry whose key is cast to Integer and value to Long, then unboxed. Any entry whose last-activity timestamp is more than timeoutMillis older than the current time gets its id added to expiredIds. A second raw loop over expiredIds then removes each id from lastActivity and looks up the DownloadInfo. If one is found, it builds a notice and posts it with NotificationUtil.notificationId. Names like localObject1, j and localInteger hide all of this. The constructor parameters are called paramDownloadNotifier and paramNotificationManager.

I plan to type the first iterator as Iterator<Map.Entry<Integer, Long>> and the second as Iterator<Integer>. I'll rename the locals to entries, entry, downloadId, expired, info and notice, and name the constructor parameters after the fields they set. The generic declaration only compiles without unchecked warnings if lastActivity and expiredIds really are declared with Integer/Long and Integer element types in DownloadNotifier, so that still needs a look. If they turn out to be raw, I'd have to fix those declarations too, or keep a cast. I'm keeping the explicit iterators rather than switching to for-each loops, so the control flow stays exactly as it is.

Auto-unboxing of entry.getKey() and entry.getValue() replaces the explicit intValue and longValue calls. That unboxing still throws on a null key or value, just as the casts did. A test should put entries into lastActivity, some older than timeoutMillis and some recent, then run the task. It should check that only the stale ids are removed from lastActivity, that notify is called with their notification ids, and that expiredIds ends up empty.